The driver map screen misbehaves once it has been stopped and started again. After a restart, stale car markers from before remain on the map next to the new ones. A stopped screen keeps hearing driver location updates, and stopping before the service connects leaves the service bound. Two quick updates for a driver not yet on the map can also draw two cars for one driver. Each driver should have exactly one marker, and a stopped screen should let go of the service and its updates.

In MapActivity's onStop, unbindService only runs when mBinder is non-null. mBinder is set on connecting, so if onStart bound and the activity stops before the connection arrives, the binding is never released. Even when it does unbind, the activity stays in the binder's location listener list, so updates keep arriving at a stopped screen. onStop clears mDrivers but leaves their markers on the map. After a restart, fresh Driver entries add fresh markers beside orphaned old ones. Separately, onLocationReceived looks up mDrivers off the UI thread, but the new Driver is stored only inside the runnable posted with runOnUiThread. Two quick updates for an unseen driver therefore each create their own Driver and marker.

The fix has three parts. Since every onStart binds, every onStop should call unbindService unconditionally, still catching IllegalArgumentException for the not-bound case. Before that, if mBinder is set, the activity should unregister itself with the binder's new unregisterOnLocationReceivedListener, and registering again on connect restores it. onStop should also remove each driver's marker before clearing mDrivers. I also considered synchronizing mDrivers instead. It is simpler to move the lookup and creation of the Driver into the runnable, so every read and write of mDrivers happens on the UI thread. FollowMapActivity gets the same move and its own onStop, and RequestActivity rebinds in onRestart.

A test should send two updates for one new driver from a background thread before the UI runs, and expect one marker. It should also stop and restart the activity and check that no markers are left over and that a stopped activity no longer reacts to updates.